The pub/sub event class in app.pubsub is named Event2. The trailing "2" carries no meaning and makes the API awkward to read and use. Rename it to Event everywhere: the class, the interfaces that take it, the bus, and the test.

Today the event type is app.pubsub.Event2<T>, a class holding a Class<T> type and a T payload. Its name leaks into the public surface. EventPoster.post takes Event2<?>, Subscriber.handle takes Event2<T>, and EventBus uses it in its pending queue, in subscribersFor, in notifySubscriber's cast, in drainPending and in post. The bus's interface comment also spells out post(Event2<?>). Nothing about the suffix means anything, so I want a plain rename to Event rather than a new type or alias kept alongside it. Keeping both would split callers between two names for the same thing.

This is purely a rename, so behaviour must not change. Buffering until drainPending, exact-type lookup and the unchecked cast in notifySubscriber all stay as they are. Every import and signature has to move together or compilation breaks, including EventBusTest's import and its new Event2<> constructions. The existing test already pins the behaviour: nothing is delivered before drainPending, buffered and later String events reach the subscriber, the Integer event is ignored, and unregister stops delivery. It only needs the new name. Other users of Event2 elsewhere in the project probably need the same update and still need a look.